When I pick a user from the @-mention list to start a private letter, the conversation screen can open with the wrong title or lose parameters. This happens if the user's display name contains characters like &, #, ? or spaces. The conversation should open normally, titled with the user's exact name, whatever characters that name contains.

In onUserPicked, when the intent carries the "doletter" extra, I build a route string "conversation?targetUserId=...&title=..." and pass it to UrlRouter.openLanlarex. The title is the raw result of TextUtil.getUserName(user), dropped straight into a query string. A name containing & therefore splits into an extra parameter. A # likely starts a fragment, + or % may be misread, and spaces or non-ASCII text depend on how the router parses. The cause is the missing escaping of the value, not the router itself.

The smallest fix is to wrap the name in android.net.Uri.encode, which percent-encodes everything except unreserved characters. The id is numeric-like and probably needs nothing. I still need to check that the router decodes query values, for example through Uri.getQueryParameter; otherwise the title would show percent-escapes. A test should open the letter flow with a name like "A&B #1" and check that the conversation title matches it exactly, with targetUserId intact.